The shared map of download progress listeners in ProgressInterceptor is a plain HashMap, but it is written and read from different threads. These are the UI thread registering listeners and OkHttp worker threads looking them up. Concurrent access can corrupt the map or lose listeners. It should stay consistent under concurrent use.

Today `listeners` is a static `HashMap<String, ProgressListener>` keyed by the exact URL string. `putListener` adds to it, and ProgressResponseBody looks entries up by `request.url().toString()`. Registration probably happens on the caller's thread, while lookups and likely removals happen on OkHttp's network threads. A bare HashMap gives no guarantees under that mix. A lookup can miss a just-put listener, and concurrent puts during a resize can corrupt the table. Progress callbacks would then silently vanish.

The smallest fix that keeps every caller unchanged is to wrap the existing HashMap with `Collections.synchronizedMap`, which needs the extra `java.util.Collections` import. I also considered ConcurrentHashMap. Unlike HashMap it rejects null values, so a null listener reaching `putListener` (only the URL is checked for emptiness) would start throwing. Any iteration over the map would still need external locking, so other uses of `listeners` need a look. A test should register from one thread and look up from another many times, and confirm that nothing is lost.